Several local variables in the early-access activity have names that say nothing, such as `b` for the progress flag and `intent1` for the intents that open the home and splash screens. This makes the navigation and deep-link login code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour. The ad view in the banner adapter has the same problem and should get the same treatment.

In `setProgressVisible` the Boolean parameter is called `b`, although it only decides whether `binding?.q?.rootLayout` is VISIBLE or GONE. Both `goToHome` and the deep-link branch in the view-intent handling use a local called `intent1`. In that branch, when the `LOGGED_IN` preference is false, the code builds a SplashActivity intent, puts `DATA` and `INTENT_ACTION` extras on it, starts it and calls finish. The name `intent1` invites confusion with the activity's own `intent`, which that same block reads for `intent.data`. I'll rename these to `visible`, `homeIntent` and `splashIntent`. A distinct name makes it clear which intent is being built and which is being read.

These are private members and locals, so no callers need updating. The method is private, so the switch to `visible` could only break a call inside this class that passes the argument by name as `b =`. I'll do the same in BannerAdapter, renaming `view1` to `bannerAdView`, and update every use of it. That includes its use inside the listener callbacks. The extras keys and control flow stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing navigation still behaves as before.